In ClienteDAO, the parameter of inserirCidades is named Cidades, with a capital letter, so it reads like a class name and is easy to confuse with the Cidade type. It should follow the usual lower-camel-case convention for parameters, so the method reads clearly. Behaviour must stay the same.

Today inserirCidades takes an ArrayList<Cidade> named Cidades. It opens the default Realm and begins a transaction. When excluiTodosRegistros is true, it deletes every Cidade from Realm. It then copies the list in with copyToRealm and commits. The capitalized parameter name breaks Java naming convention, and it sits right next to the Cidade class, so a reader can mistake it for a type or a static reference. I am renaming it to cidades and updating its single use in the copyToRealm call. Nothing else changes.

This is a local rename. Parameter names are not part of the method signature, so callers are unaffected. I'm not touching the exception handling or the transaction flow. Those have their own questions, but they are outside this task. There is no behaviour to pin down with a new test. The existing build is enough, plus any existing tests that cover inserting cities with and without clearing.